The dashboard tests only check one path through the rate dialog: that "send suggestions" opens an email to the support address. The other two choices, rating now and rating later, are never exercised. Nothing checks the dashboard button that promotes the dictionary app either, so a broken package name or activity name there would go unnoticed. I want the dashboard tests to cover every rate-dialog choice. They should also cover the promoted app opening its own screen when it is installed. That way, refactoring the dashboard or changing these strings can't quietly break them.

Today `rateDialogSuggestionsWriteAnEmail` builds the dashboard and clicks `btn10`, then takes the latest dialog from `ShadowDialog`. It walks the positive, negative and neutral buttons looking for the one labelled `send_suggestions`. After clicking it and idling the main looper, it checks for an `ACTION_SENDTO` intent to `mailto:` plus the `email` string. If no button matches, it throws. The search loop and the assertions are tangled together, so the loop can't be reused for the other two buttons.

I'll pull out two small helpers. `rateDialog` clicks `btn10` and returns the latest `AlertDialog`. `press` finds a button by label among the three slots, clicks it, idles the looper, and fails with the missing label in the message. I match by label rather than by button slot because I don't want the test to depend on which slot each choice sits in. The one test then covers all three choices in turn.

First, suggestions sends the same email intent as before. Next, on a fresh dialog, `rateAppNow` should start an activity whose data string contains `id=` plus the app's own package name. I deliberately check only that substring, not the full URL. That way the test doesn't care whether the dashboard uses a market URI or a web store link. Last, `rateAppLater` should close the dialog and start nothing. Here I assert the dialog is no longer showing and that `getNextStartedActivity` returns null. That null check only means something because the earlier reads already took the email and store intents off the shadow's queue. So the order of the steps matters, and I keep the "later" case last.

For the promoted app I add a separate test. It installs a `PackageInfo` whose package name is the `dictionary_app_package` string through the shadow package manager, then clicks `btn7`. It asserts the started intent's component class name equals `dictionary_app_activity`. A bare `PackageInfo` is probably enough if the dashboard only checks that the package exists and then targets an explicit component. The new suggestion-screen test instead registers a launcher intent filter, because that screen likely resolves a launch intent. I should still confirm how the dashboard does its installed check. If it turns out to query a launcher intent, this setup needs the same filter registration.

I'm not covering the not-installed branch of `btn7` here. The test pins down one thing: with the package present, the click leads to that exact activity class, named by resource strings rather than hard-coded ones. If either string drifts from what the dashboard uses, the test fails. The new `assertFalse`, `assertNull` and `PackageInfo` imports come along with these tests.